In the real-name verification screen, the field that tracks whether the user has accepted the privacy agreement is called `flag`. The name hides what it means, and the meaning is inverted: true means not yet agreed. Readers have to lean on a comment to see why the request only goes out when it is false. The local request body variable also carries an odd `m` prefix. Clearer names are wanted so the consent check reads correctly at a glance. Behaviour must stay exactly the same.

Today `RealNameActivity` keeps a boolean `flag`, initialised to true. A click subscription on `image_realname_check` flips it and swaps the icon: `login_check` when it becomes false, `login_nocheck` when it becomes true. `realName()` shows the "请同意隐私协议！" toast while `flag` is true and only builds the JSON body and calls `certificat` when it is false. The logic works, but `flag` says nothing, and the inversion is easy to misread. The comment by `realName()` even has to spell out that true means not yet agreed.

I'll rename it to `notAgreed` and keep the same polarity. I could flip it to a positive `agreed` instead, but that means inverting the initial value, both toggle branches and the guard in `realName()`. Every extra inversion is a chance to get the gate backwards, and this gate decides whether a request is sent without consent. Naming the current meaning keeps each condition exactly as it is.

The field is private, so the rename touches only its declaration, the toggle lambda and the guard. The explanatory comment gets trimmed, since the name now carries the meaning. The comment still notes that an odd number of taps is needed. While here, I'll rename `mRequestBody` to `body`. The `m` prefix is meant for fields, and this is a local used only in the `certificat` call. Nothing else in the file should refer to either name, but a quick search is worth doing.

A test should pin down two cases:
- With no taps, a name and ID card entered, the toast appears and no request is sent.
- After one tap, the request is sent and the icon is `login_check`.